When the role migration finds an account whose role is not consistent with documents of other roles that refer to it, it should move the account to the highest role that the roles involved have in common. At present it picks the wrong common role: it chooses the lower one in the role hierarchy rather than the one that includes the other. For unrelated roles the pick is not well defined at all. Accounts therefore end up with narrower visibility than intended. The migration should reliably choose the highest common role, and a test should cover it.

In RoleMigration, getHighestRole sorts the candidate roles in place and returns the first element. Its comparator asks the left customizing model whether o1 has a hasRole statement pointing to o2. If so it returns 1, and otherwise it returns -1; it never returns 0. The javadoc states this outright: a role that points to another role sorts after it. That places the including role behind the role it includes, so the first element is the lowest of a chain, not the highest. The method name and its only use, taking the first element, both assume the opposite.

The comparator also breaks the Comparator contract. For two roles with no hasRole link between them, compare(a, b) and compare(b, a) both return -1, so the order depends on how the list happens to be laid out and on the sort algorithm. With longer lists, Java's sort may even reject such a comparator at run time. I want a comparator that is antisymmetric. It returns -1 when o1 hasRole o2, returns 1 when o2 hasRole o1, and returns 0 when neither holds. The higher role then comes first, and unrelated roles keep their relative order. I prefer this to simply swapping the 1 and -1. A swap would fix the direction for linked pairs but still leave unrelated pairs claiming to be greater than each other in both orders. I am also not taking the other route of reversing the list or picking the last element. That would keep the broken contract, and it would hide the intent that getHighestRole already names. The javadoc has to change with it, to say that higher roles sort first and unrelated ones compare equal.

The caller already checks isEmpty() before calling, so an empty candidate list is not a concern here. The method still reorders the caller's list, and the doc keeps saying so.

For the test, I drive the whole thing through Launcher with -dbInitApp on an in-memory H2 database, initialised with -all from a role-hierarchy fixture. The fixture probably needs a check that it defines ROLE_NORTH, ROLE_SOUTH, ROLE_SALES and ROLE_TRAINEE with the GA values the test assumes. I then make the account ACME belong to ROLE_NORTH (GA 7) and insert a ROLE_SOUTH (GA 5) document that refers to it through hasAccount. Both roles include ROLE_SALES (GA 11) and ROLE_TRAINEE (GA 13), and ROLE_SALES includes ROLE_TRAINEE. The migration must therefore move ACME to GA 11, and the test asserts that the single distinct GA of ACME's tuples is 11. With the old ordering the result would have been 13.

The migration is interactive, so the test answers "y" twice on System.in: once to proceed, once to move the account. I want these answers to behave like typed input rather than a stream that is fully available at once. So the replacement stream returns at most one byte per read and reports nothing available. That way the test does not pass just because a prompt reads ahead. The original System.in has to be restored in a finally block.